The click bindings for the dynamic detail screen, and the other screens and dialogs with the same binding classes, are written against a `binding` package (`ClickListener`, `ViewFinder`), a bare `annotation.UiThread`, and an `R.ViewIds` class. These do not line up with the ButterKnife runtime and AndroidX setup the project otherwise uses. Some bindings even use `R.id` while others use `R.ViewIds`. The bindings should build against ButterKnife's runtime, AndroidX annotations and the standard `R.id` resource ids, so the screens compile and their click handlers fire as before.

Right now the constructor looks up eight views: img_header, btn_tab_share, btn_face, btn_content, tv_warning, tv_comment, ll_topic_container and img_share. It does this through `ViewFinder.findRequiredView` with ids from `R.ViewIds`. Each view is stored in its own field so `unbind()` can detach its listener later. Each one gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. The class implements `butterknife.Unbinder`, but its other dependencies come from a `binding` package and an `annotation` package. Those probably do not resolve in this project. `R.ViewIds` is not how Android exposes view ids; the generated class is `R.id`.

The other binding classes have the same problem, and not in the same form. `NewUserUsedDescActivity_ViewBinding` and `StudyNoteDetailsActivity_ViewBinding` already use `R.id` but still call `ViewFinder`. The rest use both `ViewFinder` and `R.ViewIds`. That mix tells me the fix is not local to one file. Every one of these bindings needs the same imports and the same id class.

I could add a small `binding` package with `ClickListener` and `ViewFinder`, plus an `R.ViewIds` alias. That keeps the call sites untouched but invents a parallel runtime next to ButterKnife. The classes already implement `butterknife.Unbinder`, so I'll target ButterKnife's runtime directly instead. `butterknife.internal.Utils.findRequiredView(View, int, String)` matches the three-argument call shape already in use. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listener bodies stay exactly as they are. `UiThread` comes from `androidx.annotation`. The ids become `R.id.*`, with the same names.

One behaviour difference matters. `DebouncingOnClickListener` probably ignores a second tap that arrives right after the first, across all views that use it. Eight views here share `target.onClick(View)`, which branches on the view's id. A fast tap on two different buttons might therefore drop the second one. I think that matches what ButterKnife-based screens normally do, but it is worth knowing. The required-view lookup should still fail loudly when a layout lacks one of these ids. Its message includes the "method 'onClick'" description passed in, so a layout mismatch stays easy to diagnose.

Beyond this file, the same import and id swap applies to the other binding classes listed above. It also applies to any further `_ViewBinding` classes that reference `binding.*` or `R.ViewIds`, so I should search the project for those names. The build needs the ButterKnife runtime and AndroidX annotation dependencies, which probably already exist given the `Unbinder` import, but the Gradle files still need a look. I don't need to change `unbind()`, since it only clears the stored fields' listeners.

A test should inflate the detail activity's layout and bind it. It should then click each of the eight views and assert that `onClick` receives that exact view. It should also check that a layout missing one id throws from the lookup. After `unbind()`, a click should no longer reach the target. A compile of the whole module is the main check, since the original failure is one of resolving names.